Paged list loaders across the app implement several different ListCallback interfaces from different packages, and the load method goes by different names (loadData, loadPage). HeaderedListHelper callers therefore can't treat them uniformly. The goal is one shared callback contract, so that every paged screen plugs into the helper the same way.

Right now the weight-submit query fragment's loader implements a ListCallback from the paging package and overrides loadData(isMore, helper). Other screens use pagination.ListCallback, listcallback.ListCallback or app.paging.ListCallback, with loadData or loadPage as the method. One of them also has a captureKeyword hook. Code like DeleteResultCallback, which resets the helper and then asks helper.callback for the first page again, has to know which variant it is dealing with. I'm merging all of these into a single app.callback.ListCallback. Its page method is onLoad(boolean, HeaderedListHelper). It also has an optional onReset default that HeaderedListHelper.reset() calls, which covers the keyword-capture case without forcing an empty override on every loader.

In this fragment the work is just the import and renaming loadData to onLoad. The body stays as it is, and @Override will catch any mismatch. Every other implementer and caller, including HeaderedListHelper's own calls and its callback field type, has to move over at the same time. Otherwise the build breaks. A test should check two things: reset() calls onReset before the first page is requested again, and a deletion reloads with onLoad(true, …).